A handler method in the camera GL view is named for face-detection enablement, but it actually posts message 24 carrying a flag about releasing the render surface. The name misleads anyone reading the pause path or the face-type handling. The method should be named for what it does, with no change in behaviour.

In the render handler, `sendFaceDetectEnabled(boolean readyCallbackOK)` just posts `obtainMessage(24, readyCallbackOK)`. Its callers show what that boolean means. In the pause path it is called with `keepActive`. In the face-type branch, the fallback when there is no handler is `renderThread.releaseSurfaceFlag(true)`. So message 24 carries the release-surface flag, and "face detect enabled" and "readyCallbackOK" don't describe it. I'm renaming the method to `sendReleaseSurfaceFlag(boolean releaseFlag)` so it reads the same as the `releaseSurfaceFlag` call in that fallback.

This is a rename only. The message code 24 and the way the boolean is passed stay as they are, so whatever handles case 24 needs no edits. I'll update the two callers in this file: the pause path and the face-type branch. I still need to search the project for any other callers, though I expect none. A behaviour test isn't needed. At most, I'd check that pausing with `keepActive` true or false still posts message 24 with that value.